Calls that reach the app instance through WaykiApp.instance still cast it to WaykiApp at every use. These casts add noise, and the compiler probably flags them as redundant. Please remove them so the code reads cleanly and the build produces fewer warnings, with behaviour unchanged.

In MineFragment, the service click handler reads getLanguage() through `(WaykiApp.instance as WaykiApp)`, and so does the setTradingOpen call in the success branch. WaykiApp.instance is probably already declared as WaykiApp now, which makes the cast a no-op that the compiler reports as useless. I'm dropping the cast and calling the members directly. The same pattern appears in AssetFragment, PriceFragment, WaykiXClickListener and WaykixTradeFragment, so I'm fixing those in the same pass. Other leftover casts get the same cleanup: the Toolbar cast to ViewGroup, and the Serializable cast on webBean in DexPairClickListener. Each of those also leaves an import unused, which I remove.

None of this should change behaviour. Language "0" still picks "/zh" and anything else, null included, picks "/en". tradingOpen is still passed through as a nullable value. If instance's declared type were broader, these calls would no longer compile, so a successful build is the real check. A test could confirm that the service URL suffix and the stored trading state stay the same.